The repository for the older business screens has no way to upload a picture, to find a card's bank for a given business, or to read a card's BIN info with its account type. The stock merchant registration screen needs all three: ID photos, the opening bank, and personal-versus-company account detection. Without them that flow cannot finish.

Today AmountRepository is a singleton that sends the older screens' business requests through the belrivio request layer, and the answers come back through a ResponseCallback. It has nothing for file upload or bank-card lookups. The stock merchant register screen is moving off BankCardQuery and onto CardNumberWatcher, and it now keeps ID card front and back photos in DorledexRegisterInfo. So it needs to upload an image and get back a fileName, look up the bank by card number for a BankBusid, and fetch bininfo to get the bank and accountType.

BankCardService already handles uploadFile and queryBankByCard, and it has a generic request call. I will add three thin methods that delegate to it rather than build HTTP calls inside the repository. That keeps one path through the request layer. The bininfo lookup uses the generic request with "common/bankcard/bininfo/" plus the card number and no parameters. The card number goes straight into the path, so callers probably need to pass a trimmed, digits-only number; that still needs a look. A test should check that each method hits the right endpoint with the card number or file URL passed through unchanged, and that the callback gets the result.